The lazily built platform lists in PlatformAdapter (channel, operator and supported platforms) can be read in a half-built state when several threads ask for them at once. One thread starts filling a list, and another thread sees it as already present. That thread returns it while it is empty or partly filled, or while its contents are not yet visible. Payment flows can then decide a platform is unavailable when it is in fact in the build. Every caller should see either no list yet or the complete, final list, whatever the thread timing.

Each of the three getters does double-checked lazy setup. It tests the static field for null, enters a synchronized block on PlatformAdapter.class, tests again, and then builds the list. The trouble is the order. The code assigns a fresh empty ArrayList to the static field first, and only then loops over the candidate names, calling Class.forName on "com.obtalor.PaymentSdkV2.model.Platform" plus each name and adding the ones that load. The outer null check runs without holding the lock. So a second thread can find the field non-null while the first is still inside the loop, and it returns a list that is empty, partly filled, or being changed under it.

A second cause sits underneath. The fields are plain statics, so the memory model gives no happens-before edge between the writing thread's adds and a reader that skips the lock. Even a finished list could look incomplete from another thread. Double-checked locking needs two things to be correct: the published value must be complete before it is published, and the field must be volatile so that publishing it is a safe release.

My fix does both. I'll build each list in a local variable, fill it with the names whose classes load, and only then assign it to the static field. I'll also mark mChannPlatform, mOperatorPlatform and mSupportPlatform volatile. I thought about simply synchronizing the whole getter, which is simpler. But it takes the lock on every call, when these lists are written once and read often. The initialization-on-demand holder idiom would also work, but it means restructuring three methods into nested classes. The local-then-publish pattern keeps the existing shape and fixes the ordering. mChargePrice and the Properties fields aren't part of this pattern here, so I'm leaving them alone, though whether they have similar races still needs a look.

Edge cases: if no candidate class loads, the published list is empty but non-null, the same as today, so the loop doesn't run again. If Class.forName throws something other than ClassNotFoundException, nothing is published and a later call retries. Before, an empty or partly filled list was left behind for good, which is an improvement. Callers still get the shared mutable ArrayList. If any caller modifies it, that is a separate problem worth checking.

A test should call each getter from many threads released together through a latch, and assert that every thread receives the same instance, holding the full expected set of names present in the build. It should also assert that a second call returns that same instance without rebuilding.